The cursor-reading loops call each message they build `queue`. Each of these objects is a single MyMessage read from one database row, so the name misleads anyone reading the code. The same is true of the SendMessage field, and its memo field is misspelled `edtSendtMemo`. Rename these consistently so the code reads as what it is, with no change in behaviour.

In the favourites screen, the loop over the cursor creates a `MyMessage` per row and fills messagedata, memodata, timedata, msg_srno and favourite. It adds the object to `data` only when favourite equals 1. The local is named `queue`, which suggests a collection when it holds one message. The same pattern appears in the message list screen and as a field in SendMessage, so I'll rename all of them to `message` together rather than leave the naming split across screens. While in SendMessage I'll also fix `edtSendtMemo` to `edtSendMemo`, matching its view id `editSendMemo`.

This is a pure rename. The column reads, the favourite == 1 filter and the order of additions must stay identical. The new local name must not shadow an existing field in this activity; that still needs a check. In SendMessage, the comment that mentions `queue` should be updated to the new name. No behaviour changes, so a test need only confirm the favourites list still holds exactly the rows with isfavourite equal to 1.